The markdown image composable still imports `Image` from an unclear `node` package and passes `imageUrl` to `GlideImage`. Neither matches the commonmark node types and image API the rest of the markdown rendering now uses, so the file probably no longer compiles. It should build and keep rendering images by their destination.

Right now `MarkdownImage` takes an `Image` from a package simply called `node`. It reads `image.destination`, converts it with `toStringPhotoPath()`, and passes the result to `GlideImage` under the parameter name `imageUrl`. The sibling walker `appendMarkdownNodes` now works with `org.commonmark.node` types (`Paragraph`, `Text`, `Image` and so on). The `Image` it handles is the commonmark class, so this composable has to accept that same type. Otherwise the two can't be wired together. I'm probably also right that `GlideImage`'s input parameter is now named `source`, so the named argument must follow it.

I'll keep this minimal: swap the import to `org.commonmark.node.Image` and rename the argument to `source`. The destination-to-photo-path conversion and the modifier pass-through stay as they are. The callers of `toStringPhotoPath()` elsewhere now use it as an extension on the string, which matches how it's called here. I still need to check the `GlideImage` signature to confirm `source` accepts the path string. A test should pin down that an image node's destination reaches Glide after going through `toStringPhotoPath()`.